The title screen mixin carries several redundant `(float)` casts in its scale computations for the logo icon, the wordmark, the player head and the slideshow. In each case the other operand is already a float literal or float expression, so the cast changes nothing. These casts clutter the rendering code and trigger "redundant cast" warnings from the IDE and linters. I want them cleaned up so the code reads more simply and the warnings go away, with rendering behaving exactly as it does now.

Each of these scale factors divides an int by something that already forces floating-point division. `ICON_SZ / 883f`, `WMARK_W / 1020f`, `size / 64f` and `size / 8f` each divide by a float literal, so the int numerator is widened to float before dividing. In the slideshow, `bw * zoom` is float as long as `zoom` is a float, which it probably is given how `s` is used, so dividing it by the int `TW` is float division too. The explicit `(float)` on the int side therefore has no effect. Java's binary numeric promotion guarantees the same result with or without it.

The real risk in removing a cast is turning float division into integer division. I check each case: in every one the other operand is a float literal or a float-typed product, so dropping the cast cannot truncate. I leave `Math.round(... / 2f)` and the `bw / s` term alone because they are already free of casts and correct. I also keep the float literals `883f`, `1020f`, `64f` and `8f`, since they are what makes the division floating-point. Removing them as well would be the mistake to avoid.

No behaviour changes, so no new test is needed. The only check worth doing is a visual one: the icon, wordmark, player head and slideshow should render at identical sizes and positions before and after. I also still need to confirm that `zoom` is declared as a float or double.